The encoder's input-buffer types carry names that don't say what they are. The class `encoder.InputBuffer` actually belongs with the media types, and `VideoEncoder.ByteBufferInput` is really a holder for one slot, not a byte input. This misleads readers and callers. The buffer type and its holder should sit in the right package and have names that match their roles. Every caller, including the kind-17 dispatch runnable, should keep acquiring buffers exactly as before.

Today `DispatchRunnable.run` casts its target to `VideoEncoder.ByteBufferInput` and builds a `ListenableFuture<InputBuffer>` through `FutureAdapter.getFuture`. The completer posts a `DispatchTask` of kind 13 onto `input.encoder.executor`. `InputBuffer` is imported from `encoder`. The buffer type is moving into `media` as a nested `InputBuffer.Slot`, and the holder in `VideoEncoder` is being renamed `InputBufferHolder`. Once that happens, this file no longer compiles against the new names. I'm doing a plain rename rather than adding aliases or adapters. That keeps one name per concept and avoids a parallel set of types.

Behaviour has to stay the same. The runnable should still dispatch kind 13 with the same completer and still return the "acquireInputBuffer" tag. Other places also need updating: `DispatchTask` case 13, which reads `holder.buffer` as a `Slot`, `acquireBuffer`'s return type, and the test that builds a holder with a size of 8. The test should still show an acquisition being either served or cancelled under the new types. I still need to check the remaining callers of `InputBuffer`.